Two things on the account screens misbehave. On registration, the SMS code countdown keeps its timer running after the user leaves the login activity mid-countdown, so a timer thread outlives the screen and keeps ticking against views that are gone. On the login tab, the login button's enabled state does not follow the account and password fields reliably: deleting the first character of a field that still has text can switch it off. The countdown should end with the screen, and the button should be enabled exactly when both fields are non-empty. Both need regression tests.

The registration fragment starts a countdown once an SMS code is requested. It apparently runs on a java.util.Timer that nothing cancels when the hosting LoginActivity is destroyed, so the thread keeps going and keeps posting UI updates to a dead screen. The login fragment's button state is driven by text watchers on et_zh and et_mm. My guess is that the watcher looks at the edit's position or count, or at only the field being edited, and not at whether both fields are non-empty. That would make deleting at index 0 look like emptying the field. Both fixes belong in the fragments. This file only gets the tests that pin them down.

For the countdown I want a real lifecycle, not the usual loginScreen() helper. So I build LoginActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me drive pause, stop and destroy myself. I take the RegFragment view, type a fresh phone into et_zh and request a code with the existing smsCode helper. Then I tear the activity down. Checking the fragment's fields would tie the test to whatever the fix looks like. Instead I watch threads: I snapshot Thread.getAllStackTraces() before building the activity. After destroy, every new thread whose name starts with "Timer" must finish within a 2000 ms join. Java's Timer names its threads "Timer-N" by default, and the snapshot keeps earlier tests' timers out of the check.

For the button I use loginScreen() and the LoginFragment view. I fill both fields, delete the first character of the account, and assert bt_dl is still enabled. I do the same for the password, then clear the password and assert the button is disabled. That covers the index-0 deletion in each field and the one case where the state really has to flip.

The same kind of lifecycle bug seems likely elsewhere. Shop and order-list pages that arrive just before the screen is left probably get handled by a delayed callback on a destroyed activity. Sibling test classes get similar leave-early tests built the same way, with ActivityController. This file needs imports for LoginFragment, Set, Robolectric and ActivityController.